The shop list adapter shows stale or wrong data as rows are recycled while scrolling. A shop with no distance or no trading area can show the values of the shop previously bound to that row. Its activity/goods section can also keep children from an earlier shop. Distances over 1000 m are formatted with the device locale, so some locales show a comma decimal separator. A shop whose average score is an empty string crashes the list. Each row should reflect only its own shop, distances should use a consistent dot format, and a blank score should not crash the list.

In the bind method of SimpleTShopAdapter, distanceTv and tradingAreaTv are set only inside branches that check for a non-empty value from getDistince() and getTradingArea(). When the value is missing, the holder keeps whatever text the recycled view last had. The clean fix is to clear each field to an empty string before the conditional, so the branch only fills a value when one exists. I prefer that to adding else branches, because it leaves a single place for the default. The activityContentLl container is likely filled per good in goodList further down. Without a reset, children can pile up or carry over when the list is empty, so I call removeAllViews() before the goodList check. I still need to confirm the ExpandableLinearLayout handles that cleanly when it is expanded or collapsed.

The DecimalFormat built with the "0.0" pattern takes the default locale's symbols. In locales with a comma separator the km text changes shape. Pinning it to DecimalFormatSymbols for Locale.US keeps the output like "1.5km" everywhere. The "99+km" cutoff and the meters branch stay as they are.

The avgScore check only guards against null. An empty string then reaches Float.parseFloat and throws. Switching to TextUtils.isEmpty covers both null and empty and falls to the existing else path. A non-numeric string would still throw, but I'm leaving that alone for now.

Tests should pin down four things. Bind a row with a distance and trading area, then rebind it with a shop that has neither, and check both fields are empty. Rebinding with an empty goodList should leave activityContentLl with no children. A distance of 1500 under a German default locale should read "1.5km". An empty avgScore should bind without an exception.